Our test harness has no way to drag a finger across the screen. Tests that need to scroll a list, pull it to refresh, or load more at its end have to reach into widgets directly, for example by calling the refresh layout's own load-more method. That skips the real gesture path. Tests and the scripted app-walk runner should be able to swipe the screen the way a user does.

The Phone helper can already tap, find views by id or text, type text, take screenshots and settle the looper. It cannot make gestures. So the sleep-aid music list test calls autoLoadMore() on the SmartRefreshLayout and then sleeps. That proves the adapter appends an item, but not that a user's pull actually triggers the load. I'll add a vertical swipe that takes a pixel distance, positive for down and negative for up. It sends a synthetic ACTION_DOWN at the middle of the decor view, then a series of ACTION_MOVE events spread over about half a second, then ACTION_UP, and ends with a longer settle so the fling and any load can finish. I dispatch from the decor view rather than at a chosen widget so normal touch routing decides who consumes the events, just as it would for a finger.

The music list test then swipes up twice, once to reach the end and once to pull for more, and still expects 11 items. The StartApp step runner gets a "swipe" command that takes the distance. The header-count assertion and the setHeaderView change in LeadToSleepFragment are a separate fix that ships alongside. A swipe that only reaches the end of the list does not yet pull for more, which is why the test repeats it.